The hero class is hard to follow because several names say the opposite of what the code does. `risingToGround` moves the hero down the screen toward a target. `fallingToGround` moves it up. `shadowOffset` only positions the shield layer. `onStart` is what begins a combo dash toward a target enemy. Anyone touching the jump, landing or combo logic has to re-derive the direction from the arithmetic each time, and the comments inherit the confusion. Please give these members names that match their behaviour, update the comments to match, and leave gameplay exactly as it is.

The two scripted-movement flags are the worst of it. In `update`, the branch guarded by `fallingToGround` calls `setY(mY - fallSpeed * deltaTime)`, and since screen y grows downward the comment there already admits this moves the hero up toward `targetY`. The `risingToGround` branch adds to `mY` and stops once `mY >= targetY`, so it moves the hero down. The Javadoc on the method that sets `risingToGround` even calls it "a downward move". So the names are inverted relative to what happens, and reading the collision code, where `bridgeCollision = risingToGround`, means translating in my head every time.

I'm going to rename `risingToGround` to `dropping` and `fallingToGround` to `climbing`. These describe the direction of travel and drop the "ToGround" suffix, which is also misleading: one of the targets is a house or bridge surface, not the ground. I considered swapping the two existing names instead, but that would make every diff and blame around these lines unreadable, and "falling to ground" for an upward move would still be wrong. `shadowOffset` becomes `shieldOffset`, because its only uses are in `setPosition`, `setX` and `setY` for `shieldLayer`. `onStart(Shooter)` becomes `startComboDash`. It's called from the combo targeting block in `update`, clears `targetEnemy`, and otherwise resets the hero when skill 3 isn't active, so "start" alone said nothing about what was starting.

All four are private members, so the renames should stay inside this class. Still, I want to check that nothing reaches these fields by name, whether through reflection, a string-keyed save, or a debug overlay. That's probably not the case, but I need to look before relying on the compiler alone. `fallSpeed` is shared by both directions as a plain magnitude, so I'll leave it alone rather than split it.

Several comments need to move with the names. These include the shield placement comment in `setPosition`, the one above the combo dash check that refers to `onStart`, the "Falling or rising to ground handling" header, the note that a pending rise counts as a surface hit, the `scrollBy` comment about cancelling "a fall to a target", and the Javadoc of the downward-move method. The attack trigger comment already speaks of "a scripted rise or fall" in neutral terms and can stay as it is.

The edge cases are the places where the two flags behave asymmetrically, because those must survive unchanged. `scrollBy` clears only the upward flag, never the downward one. The downward-scheduling method calls `scrollBy(-2)` before setting its flag, and the upward one does the same, so the ordering stays as it is. In the moving-up branch, `verticalSpeed` is zeroed only for the upward flag. The obstacle landing and ground collision clear only the downward flag. The ground check is guarded by `!bridgeCollision || dropping`. The reset paths in the death/reset routine, the jump and roll handlers, the skill 4 cleanup and `playEntrance` clear whichever flags they cleared before, and I have to map each one carefully and not mechanically.

Since no behaviour should change, a test should pin the existing contracts. Scheduling a downward move should increase y until it reaches `targetY` and then set `landingY`. Scheduling an upward move should decrease y to `targetY`. A `scrollBy` call during an upward move should stop it, while one during a downward move should not. Attacks should be ignored while either move is pending. The shield layer should sit offset left and up from the hero by the same amount as before.